The combine lambdas in the month view return pairs of a flag and a value, but they build them with a project-specific result type and call a project-local failure check instead of the standard Kotlin ones. Code that receives these values, which is probably Kotlin, has to know about that custom type rather than working with an ordinary pair. The wanted outcome is that each variant returns a plain Kotlin pair with the same contents and order, checks failures the standard way, and declares its generic interface without raw types.

Right now `MonthDataLambda` implements the raw `Function3` and, in each branch of its variant switch, calls `ResultKt.throwOnFailure` from `app.moreinfo` and then wraps its two pieces of state in `app.ui.support.ActionResult`. Variants 0, 1 and 2 pair `Boolean.valueOf(flag)` with an `Integer` index, a `MainScreenActionItem` or a `List`. The profile branch reverses the order, with the `UserProfile` first and the flag second. A combine step is most naturally consumed as `kotlin.Pair`, so having to depend on `ActionResult` downstream is the friction. Whether the local `ResultKt` actually matches the stdlib's `throwOnFailure` semantics still needs a look, but the stdlib one is what suspend lambdas normally use.

I swap the imports for `kotlin.ResultKt` and `kotlin.Pair` and construct `new Pair(...)` in every branch, keeping the argument order exactly as it is, including the reversed profile case. I could add a conversion from `ActionResult` at the call sites instead. That would leave two pair types in circulation, though, and every consumer would still need to know about the custom one. I also parameterize the interface as `Function3<Object, Object, Object, Object>`. That removes the raw type without narrowing what the lambda accepts, so `invoke`'s erased signature stays compatible. `FindActionIndexLambda` gets the same two adjustments, the stdlib `ResultKt` and the parameterized `Function3`, so the package is consistent.

Whatever collects these flows and currently reads `ActionResult` fields probably needs to move to `first` and `second`. I will search for remaining uses of `ActionResult` and `app.moreinfo.ResultKt` before dropping anything. A test should run each variant's `invokeSuspend` and assert that it returns a `kotlin.Pair`, with the flag first for variants 0 to 2 and the profile first in the reversed case. It should also check that passing a failure result rethrows its exception.